Two room behaviours have no tests. Nothing checks that the view follows the keyboard object and then settles, or that a persistent room, when entered again, is the same room with its instances as they were left and none duplicated. Either could regress unnoticed, and duplicated instances in persistent rooms would be a visible game bug.

The room tests already check that backgrounds scroll and that a persistent keyboard instance survives a trip back to rm_test_start without being duplicated. They never check view following. I'm adding that to the existing scrolling test. The keyboard sits at (0,0) and the view has 32 px borders, so after the frames the view should have moved just enough to hold it and then stopped: xview and yview both -32. Asserting exact values rather than "changed" pins down the border maths and shows that the view doesn't drift further.

For persistence I'm writing a separate test. It enters rm_test_persistent, leaves through a throwaway Entity whose step calls room_goto("rm_test_start"), runs one frame, and goes back. The trap is that this helper would itself be saved with the persistent room and fire room_goto again on re-entry, so it calls destroy() before leaving. The test then asserts that goTo returns the same Room object, and that its instances hold exactly one Obj_noup and one Obj_keyboard. That catches both re-running the room's creation code and a carried-over keyboard appearing twice. Nothing outside the test changes.